The cart screen's binding reads its state from the cart view model through alias fields whose names say the opposite of what they mean. The empty-cart flag is exposed as a "loading view visible" flag, the sending-order flag as "cart layout visible", and the has-items flag as "empty view visible". The view model needs a comment just to explain the mapping, and anyone reading the binding is misled. The binding should read the view model's state under its real names, the aliases should go, and the cart screen's visible behaviour must not change.

Right now CartBinding's executeBindings pulls four observables from CartViewModel: cartTotalText, isEmptyViewVisible, isLoadingViewVisible and isCartLayoutVisible. In the view model these are only @JvmField aliases of totalText, hasItems, isEmpty and isLoading, and a comment there translates between the two sets of names. The binding's local variables follow the misleading names. loadingViewVisible decides whether the empty-cart image, empty-cart text and checkoutLayout are shown, and its negation decides the checkout button and recycler view. cartLayoutVisible shows progressLayout, and its negation shows contentLayout. emptyViewVisible sets the visibility of the cartTotalText view. A reader has to hold the translation in their head to see that "loading view visible" really means "the cart is empty".

The names are the whole problem, so the fix is to delete the four aliases and their comment. The binding then reads totalText, hasItems, isEmpty and isLoading directly. For Java to reach those as plain fields, isEmpty, totalText and hasItems each need @JvmField. I still need to check that isLoading is already exposed that way, because the binding will read it as a field too. Inside the binding I rename the locals to match: totalTextValue, hasItems, isEmpty with notEmpty, and isLoading with notLoading. I also rewrite the class comment that lists the meaning of each dirty bit.

I could keep the aliases and only rename them, or only fix the comments, but that keeps two names for one LiveData and leaves the view model carrying fields that exist only for one screen. I also don't want to rework how the flags drive the views. The rule that one empty flag drives two opposite groups, with the list and button on one side and the icon, text and checkout row on the other, stays as it is. Only the inline comment wording changes to say "empty" instead of "loading".

The dirty-bit layout must not move. Bit 1 was isEmptyViewVisible, which is hasItems, bit 2 was isLoadingViewVisible, which is isEmpty, and bit 3 was isCartLayoutVisible, which is isLoading. The new fields keep the same registration indices 0 to 3 and the same masks 49, 50, 52 and 56, and 63 still covers everything. So whatever routes a LiveData change to its bit, probably onFieldChange and its helpers, should still work. I should still look there for any helper names tied to the old aliases. Null handling stays the same. With no view model, or a null value, safeUnbox gives false, so notEmpty and notLoading become true. The list, button and content layout then show, and the empty-state views and progress layout hide, exactly as before.

Other code may still reference the removed alias fields, since other bindings and fragments are moving to the view models' real names in the same pass. Any remaining reader of cartTotalText, isEmptyViewVisible, isLoadingViewVisible or isCartLayoutVisible would stop compiling, so I need to search for them.

A test should bind a CartViewModel and check each flag on its own. With isEmpty true, the empty-cart image, empty-cart text and checkoutLayout are visible and the recycler view and checkout button are hidden, and with it false the reverse. hasItems alone controls whether cartTotalText is visible. isLoading shows progressLayout and hides contentLayout. totalText appears as the total's text. Changing one LiveData should update only the views tied to its bit. One more case covers a null view model and pins down the default visibilities.